Leaving the ranking screen or the hall of fame before the server's answer arrives can break the app. On a slow network, the request sent by the screen's fragment is still in flight when the user backs out. When the reply finally lands, the listener works against a fragment that is no longer attached to anything. A late reply for a screen that is already gone should simply be dropped, with no crash and no toast. This matters because quickly opening and closing these screens is ordinary use.

In FragmentGeral and FragmentGeralHall, the StringRequest's Response.Listener goes straight into onResponse. It parses the JSON array and then updates the adapter, or shows a toast when parsing fails. Nothing checks that the fragment still has a context. If the activity was destroyed while the request waited, getContext() returns null, and building an adapter or a toast from it probably fails. The simplest guard is at the top of onResponse: if getContext() is null, return and ignore the reply. I could instead cancel the request from the fragment's lifecycle. That needs a tag and a handle on the queue in each fragment. The null check covers every path, including the error toast, and costs three lines in each fragment. The error listener probably needs the same look.

The test has to reproduce the timing without a real slow server. I install a default ProxySelector whose select blocks on a latch. That holds the screen's outgoing connection right after it starts. A second latch tells me the request has begun. Then I drive the activity through pause, stop and destroy, restore the default selector, and release the request. After a short wait I idle the main looper so any delivered callback runs against the dead screen.

The test loops over RankingActivity and HallFamaActivity, so both fragments are pinned down. The finally block always restores the original ProxySelector, so later tests are not affected. The test passes when nothing throws while the looper drains.